The sprite drawing helpers and the shared font in GameScreen are full of bare numbers: the font is built from raw 0/0/8 arguments, anchor handling switches on 1, 8, 16, 2 and 32, and sprite transforms are set with 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong when editing. The code should say what it means, using the standard MIDP font, anchor and transform names, while drawing exactly as it does today: same font, same positions, same transforms.

Today the static `font` field in GameScreen is created with `Font.getFont(0, 0, 8)`. The helpers `drawSprite`-style methods, `drawSpriteMirrored` and `drawSpriteFlipped` each work out a draw offset from the anchor by masking with 13 and 50 and switching on raw values: 1 shifts left by half the width, 8 by the full width, 2 shifts up by half the height, 32 by the full height, and 0 or 16 leave the position alone. After painting, each resets the shared `sprite` to the blank image and calls `setTransform(0)`. The mirrored and flipped variants set transforms 2 and 1, with comments that exist only to say these are TRANS_MIRROR and TRANS_MIRROR_ROT180.

Nothing is broken here; the problem is that the numbers hide intent. Someone reading `case 8` has to remember that 8 is Graphics.RIGHT, and the comments next to the transform calls are a sign the code isn't carrying its own meaning. Those comments can also drift from the value they describe. The fix is to spell the values with the platform's named constants: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font, Graphics.HCENTER, RIGHT, TOP, VCENTER and BOTTOM for the anchor cases, and Sprite.TRANS_NONE, TRANS_MIRROR and TRANS_MIRROR_ROT180 for transforms. I'm checking each against the MIDP values: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, HCENTER is 1, VCENTER 2, RIGHT 8, TOP 16, BOTTOM 32, TRANS_NONE 0, TRANS_ROT180-mirror 1, TRANS_MIRROR 2. So every substitution is value-identical and behaviour does not change.

I could also rewrite the anchor logic as bit tests instead of a switch, or pull the duplicated offset code into a shared helper, since it appears three times. That would be a behaviour-sensitive restructure, though: the switch deliberately treats combinations such as HCENTER|RIGHT as the default case and ignores them, and a bit-test version would likely shift them. Keeping the switch shape and only renaming the case labels keeps this change purely cosmetic. The named constants are public static final ints, so they remain legal as switch case labels.

I'm leaving the masks 13 and 50 as numbers, because they are combinations (HCENTER|LEFT|RIGHT and VCENTER|TOP|BOTTOM) and the existing comment already explains them. Writing them as OR expressions would be possible but adds noise in a one-line switch. The `case 0` label in the horizontal switch also stays numeric, since it means "no horizontal bit set" and has no single constant. LEFT (4) and BASELINE (64) still fall through to the default or are masked out, as they are now; that stays the same.

Graphics, Sprite and Font are all already referenced in this class (the `graphics` and `sprite` fields and the `font` field's type), so the imports should already be in place, though I'll confirm Sprite and Graphics are imported as classes rather than reached some other way. The transform comments get shortened to describe the named constant instead of translating a number, and the trailing `setTransform` resets in all four helpers switch to TRANS_NONE for consistency.

A test should pin down that nothing moved: for each anchor combination used by callers (TOP|LEFT, HCENTER|VCENTER, BOTTOM|RIGHT and so on) the sprite ends up at the same position as before, the mirrored and flipped helpers apply the same transform, the sprite is left with TRANS_NONE and the blank image afterwards, and the font reports system face, plain style and small size.